Several Rx chains in the poster share class call operators by short, unclear names such as `a`, `v` and `b` instead of the standard RxJava 2 operators. These probably do not resolve against the library, so the class likely fails to build, and even where it builds, nobody can tell what each step does. The chains should use the normal operator names while keeping today's behaviour. Downloads must still run off the main thread, results must arrive on the main thread, and the loading indicator must hide however the work ends.

Three chains need attention. The detail fetch passes `RxUtils.ioMainTransformer()` into `.a(...)`. The two image-saving paths start with `Observable.just(list)` and switch to `Schedulers.io()`. Then they call `.v(...)` with a download function, `.a(...)` with `AndroidSchedulers.mainThread()`, and `.b(...)` with a loading-hide action before subscribing. The name `a` stands for two different operators: it takes a transformer in one place and a scheduler in another. That alone makes the intent hard to read and probably hard to compile.

I work out each call from what it is given. A transformer means `compose`. A function that turns the list into downloaded files means `map`. A scheduler after the map means `observeOn`, so the observer runs on the main thread. For the hide action, the comment says the loading indicator must go away on termination whether the download succeeds or fails. I choose `doFinally` over `doOnTerminate` because `doFinally` also runs when the stream is disposed, so the dialog is not left showing. The first `observeOn(Schedulers.io())` stays, so `map` keeps doing its blocking download on an io thread.

The same odd names appear in other classes that build on this one. `PosterTask` zips with `posterObservable`, and `ShareMoneyActivity` and the presenters need the same treatment so the whole project builds. A test should check three things: the download function runs off the main thread, the observer receives the file list on the main thread, and the hide action fires once each for success, error and disposal.